Gyroscope-driven view control in the OpenGL fisheye drawer misbehaves. Motion tracking is imprecise or jumpy, most visibly after the view is paused and resumed. With the display in rotation 3, roll turns the wrong way. Rotation should track device motion smoothly and in the correct direction for every orientation.

Right now `lastTimestamp` is a float. Sensor event timestamps are long nanosecond counts, so the field probably feeds a time delta between sensor events. A float cannot hold values that large with nanosecond resolution. The stored value gets rounded, and the computed interval comes out coarse or even zero. Making it a long keeps the full timestamp. The pause path unregisters `sensorListener` but leaves the old timestamp in place. After resume, the first event would likely be measured against a stale time and integrate one huge step. Resetting `lastTimestamp` to 0 on pause should let the first event after resume re-seed the timestamp. I still need to confirm that the listener treats 0 that way.

Separately, in the rotation-based remapping, the `3 == rotation` branch sets `Roll = yaw`. Compared with the other branches, the sign looks inverted, which matches the reported wrong roll direction. Negating it there fixes the issue without touching the other orientations. A test should check the delta calculation with realistic nanosecond timestamps, check that the first event after resume produces no jump, and check roll direction in rotation 3.